The interactors that wrap the repositories name their repository field `mMRepository`. The doubled "M" prefix looks like a typo and makes these classes awkward to read and search. We want the field named plainly, consistent across the guides, about, main and excursion interactors. A stray snake_case local in the excursion screen should read like the rest of the code too. Nothing should change in how the data streams behave.

In `GuidesLiveDataInteractor` the constructor-injected `IRepositoryLiveData` is held as `mMRepository`. The `data` and `guides` getters use it, and so does `guideById`, which calls `guideById(mId)` before the zip and `getPersonalExcursionForGuide(t)` inside it. The same doubled prefix appears in `AboutInteractorLiveData`, `MainInteractorLiveData` and `ExcursionNewLiveDataInteractor`. Those classes are Java and Kotlin, and one of them wraps a different repository type, `ExcursionsNewRepository`. I'll rename the field to `mRepository` everywhere. I'm keeping the existing "m" member prefix rather than dropping it entirely, because the neighbouring code (`mModel`, `mId`) still follows that convention. A partial cleanup that removes prefixes in only these files would be less consistent than just fixing the typo.

The field is private in each class, so the rename is probably local to each file. In Kotlin, though, `mMRepository` is the constructor parameter name as well. Any caller using named arguments would break, so call sites constructing these interactors still need a look. While in `ExcursionNewActivity` I'll also rename `note_note` to `priceNote`. It's a pure readability fix; the INVISIBLE-versus-GONE handling stays exactly as it is. There's no behavioral change to test. The main check is that the project compiles, and that any existing tests for the zip and mapping logic in `guideById` and `getData` still pass unchanged.